The nutrition code no longer builds against the current nutrition profile holder. Callers such as the menu presenter and the remote profile data source read and write the stored user id as a plain `userId` property, but the holder only offers getter and setter functions. Seeding the current profile from the stored account profile also uses field names the nutrition profile model no longer takes. Both need to line up so the module compiles.

Right now `CurrentNutritionProfile` keeps the user id in shared preferences behind `setUserId` and `getUserId`. The data source already calls `currentNutritionProfile.userId!!`, and the presenter is moving to the same form. I'll turn these into one nullable `userId` property backed by the same `SHARED_USER_ID_KEY_TAG` key, like the first-launch flag next to it. That keeps the stored value and the null-when-unset read the same. Because the setter accepts null, assigning null probably clears the entry. I'd rather change this class than keep function-style shims for callers already written against the property.

The seeding block builds a `NutritionProfile` from `profileRepository.getProfile()` using `email`, `birthdate` and `intolerances`. The model now probably wants `dateOfBirth`, a non-null `gender` and `selectedIntakes`, and no email. The account profile's birthdate and gender can be null, so I'll default them to empty strings. Selected intakes start empty, and the comment should say so. Any other callers of the old user-id functions still need a look. A test should cover that `userId` reads null before it is set and returns the stored value after. It should also check that seeding from a profile with a null birthdate and gender gives empty strings and empty intakes.